When a test taps a row in a list, the row often never receives its click. On SDK 35, a list row only takes its click after its pressed state has shown. The shared tap helper's wait is too short for that. Tests that tap member rows, title buttons and similar views should see the click every time.

The tap helper in Screens sends ACTION_DOWN and then ACTION_UP 60 ms later to the window. It then idles the main looper for 100 ms. The comment behind that wait says a list row takes its click once the pressed state has shown, at 64 ms. On SDK 35 that delay is 125 ms, so 100 ms of idle time ends before the row's click runs. New tests depend on real finger taps on list rows: Bo's row in the gift screen's member list, and the first member in the check list. With the current wait, their click would never arrive.

I will raise the idle time to 150 ms and update the comment to give the SDK 35 figure. That leaves some margin over 125 ms without slowing every tap much. Doing this inside the shared helper fixes every caller in one place, instead of adding extra idling in each test. Tests that tap a list row and then check the result code will cover it.